The view-binding factories cast every result of ViewBindings.findChildViewById to its concrete view type, for example (RecyclerView) and (TextView). These casts are redundant noise that repeats the declared type. We want the lookups written without them, with behaviour unchanged, so the binding code is easier to read and keep consistent.

In this factory, each child lookup (R.id.list, then R.id.message) goes through ViewBindings.findChildViewById. Its result is then cast explicitly to RecyclerView or TextView before the null check. The same pattern appears across the other binding inflaters. The lookup probably infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that its signature is generic before relying on that. If it is, dropping the casts keeps the same runtime checks, so a wrong view type still fails at the assignment.

I leave the cast of the layout root to ScrollView alone. inflate is a plain View, so that cast is real, and the comment about the ClassCastException still holds. The null-check chain and the i bookkeeping for the error message also stay the same. A test should confirm that the binding still inflates with both views present. It should also confirm that a missing list or message still reports the right ID.